The route drag list setup, like the other screens built on the drag-sort list library, talks to that library through one-letter names: the listener type is `l`, the controller type is `c`, and the configuration calls are `a`, `b` and `c` overloads. It is hard to tell which call turns sorting on, which sets the drag handle, or which sets the float alpha. I want every caller to use descriptive names so the setup reads clearly, with exactly the same drag-and-drop behaviour as today.

Today `RouteDragListController` holds `dragListener` typed as `com.mobeta.android.dslv.l`. `createDragController` returns a `com.mobeta.android.dslv.c`. It configures a `RotatingFloatViewManager` with `c(R.id.drag_id)`, `b(false)`, `a(true)` and `a(2)`. Then `initList` calls `b`, `c`, `a`, `b` and `a` on the list view with true, 0.33f, 0.6f, 0.5f and the parent view, and wires in the controller and the listener through two more `a` overloads. Overloads such as `a(true)` and `a(2)` differ only by parameter type, so the meaning of each call depends on knowing the signatures. That is the whole problem.

I'll move to the descriptive API on both sides at once: `DragSortListView.DragSortListener`, `DragSortController`, and setters such as `setDragHandleId`, `setRemoveEnabled`, `setSortEnabled`, `setDragInitMode`, `setDragEnabled`, `setFloatAlpha`, `setDragScrollStart` and `setMaxScrollSpeed`. Adding comments beside the cryptic calls would leave the ambiguity in the code. Wrapping the library in a facade would add a layer that none of these small screens needs.

Every implementer and caller has to move together, or nothing compiles. That covers `DragSortListener` (its callbacks become `remove`, `drag` and `drop`), `BoundedFloatViewManager`, the POI fragment with its drop and remove listeners, and the tab click listeners. `RotatingFloatViewManager` and `RouateDragSortListView` still need a look. The list view's `setParentView` and `setTouchListener` are probably declared on that subclass, while the POI screen uses `setFloatViewManager`. I must map each old overload to the right new name, not guess from position.

A test should pin down the unchanged behaviour: the same handle id, removal off, sorting on, init mode 2, and the same alpha, scroll and speed values. A drop where `from == to` should still skip `movePoint`.